PointsHistory builds its Parcelable creator from a shared type-coded creator that switches on kind 22. This hides how the screen is restored and ties it to one merged dispatcher. PointsHistory should own its own creator that restores the singleton. It should also move under the same destination base class as the other stateless screens.

Right now PointsHistory extends ParcelableScreen. Its CREATOR is a TypedParcelableCreator constructed with byte 22, so reading it back depends on whatever kind 22 does inside that shared switch. The class is a stateless singleton: every instance is equal and the hash is constant. So unparcelling only has to consume what was written and return INSTANCE. I'll write an anonymous Parcelable.Creator<PointsHistory> that null-checks the parcel, reads one int, and returns PointsHistory.INSTANCE. newArray will return a sized PointsHistory array. The comment should record that this mirrors kind 22, so the behaviour stays traceable.

I'm switching the parent to CollectingModelDestination. That matches FreePoints, ErrorState10, HelpDestination and OnboardingSuccess, which are being converted the same way. Callers that typed this as ParcelableScreen still need a check. The int that is read must match what writeToParcel writes, which I should confirm. A test should round-trip through a Parcel and assert that the same INSTANCE comes back and that newArray returns the requested length.